Opening a checklist for an existing maintenance service loads the asset's running service total (sAmt) as soon as the screen appears. Closing the service then reads the same total again through a separate inline listener before the close runs. The same read therefore happens twice, in two slightly different ways. The asset total should be read once, at the moment a service is being closed, through one shared path. The close must wait for that value. This matters because the amount written back to the asset depends on it, and two copies of the lookup can drift apart.

Today, when a maintenance service is present in onCreate, the screen calls getLastServiceAmount with the asset id. That method reads the whole asset node and stores sAmt only if the node exists and has an "sAmt" child. Nothing waits on it. Later, the close path's onDataChange builds its own listener on the asset's "sAmt" child. It sets sAmt if that child exists and then calls autoCloseService with the open service snapshot. The close path is the only place that needs the total, because autoCloseService adds the record's amt.val to sAmt when sAmt is non-zero. The onCreate fetch is redundant, and the logic is duplicated with small differences: it reads the node versus the child, and checks hasChild versus exists.

I'll make getLastServiceAmount the single reader. It will take the service snapshot as a second, final parameter and call autoCloseService from its onDataChange after sAmt is set. The close path will call it with the asset id read from ast/id and the snapshot. The onCreate call goes away. I keep the existing method rather than the inline listener because it already has a name and a place, and the old inline copy only repeated what the method does.

Some behaviour changes and needs care. sAmt is no longer loaded when the screen opens. I still need to look for any other reader of sAmt outside the close path; if one exists, it would now see the default until a close happens. If the asset has no sAmt, the field keeps its previous value instead of being reset. That is the same as before. The onCancelled branch of getLastServiceAmount doesn't call autoCloseService, so a cancelled read still means no close. That matches the old inline listener, whose onCancelled was empty. The comment in autoCloseService that says closeService rereads sAmt should now point to getLastServiceAmount.

A test should check a few things. Closing a service on an asset with an existing sAmt stores that total plus the record's amount. An asset without sAmt stores only the record's amount when sAmt is 0. autoCloseService runs exactly once, and only after the asset read finishes. Opening the screen alone should no longer trigger an asset read.